The SendAction navigation event carries nothing today. Any two instances compare equal, its text always reads "SendAction(action=null)", and asking for its hash code throws. So a screen cannot use it to hand the router an action for its listeners. The event needs to carry which micro app sends the action, the action's type and its extras. Equality, hashing and the string form should reflect those values, so the event can be compared, used in hashed collections and logged.

Right now SendAction is an empty event. Its constructor only calls super(0). equals compares null with null, so every SendAction equals every other one. toString is a fixed string mentioning action=null. hashCode throws null, which means putting the event in a HashSet or map, or anything that hashes it, fails. The cause is simply that the class has no fields. To make it useful for asking the router to pass an action on, I'll give it three public final fields: microAppType, appActionType and extras. The extras use the Extras model from base_domain, which is a new import here.

The public constructor should take all three. The app action type is required, so it gets a non-null check through Intrinsics.checkNotNullParameter, matching the Kotlin-style checks in this file. The micro app type and extras may be null. I'm keeping the protected no-arg constructor because existing callers may rely on it. It delegates with a null micro app type, an empty action type and null extras, which satisfies the check. equals compares all three fields with Intrinsics.areEqual so nulls are handled. hashCode uses Objects.hash over the same fields so it stays consistent with equals. toString lists all three. Callers that build SendAction, and whoever handles it in the fragment's action handling, probably need updating to supply and read these values. I haven't checked that yet. Tests should pin down that events with equal fields are equal with equal hashes, that any differing field breaks equality, that null extras work, that a null action type is rejected, and the exact toString format.